The search bar's leading search icon is drawn from Java by calling Compose's Icon through an entry point with an unclear, mangled name (`Icon_ww6aTOc_2`), passing raw trailing integers. That call is tied to one build of the Compose library and can break on any Compose upgrade. The icon should be drawn through a stable call that survives library updates. Its look, test tag and click behaviour must stay exactly as they are.

Today `SearchIconContent` builds a modifier and passes it to `IconKt.Icon_ww6aTOc_2`. The modifier is `clickableWithRipple` on `Modifier.Companion` with the remembered `onClick`, wrapped in `testTag(..., TestTag.SwiftlySearchBarLeadingIcon)`. The other arguments are the painter, the "Search" content description, the `layoutOnSurfaceSecondary_0d7_KjU` tint, `composerImpl`, and then 0 and 0. The odd suffix and the second trailing int probably encode a particular compiled signature and a defaults mask. Java code has no say over either of these, so this is the fragile part.

I will route the call through a Kotlin-side bridge that exposes Icon with an ordinary name and takes only the composer and one changed-flags int. The bridge then owns the defaults handling. I am not moving this composable to Kotlin here, because the surrounding group and skip logic (`skipToGroupEnd`) stays in Java. The modifier order needs care: here the test tag wraps the clickable, which is the reverse of `BackIconContent`, and I keep it that way rather than making the two match. `BackIconContent`, the text-style constructions and `TextFieldValue` creation in other files get the same treatment. A test should check that `SwiftlySearchBarLeadingIcon` is found, that clicking it calls `onClick`, and that the "Search" description and tint are unchanged.